ChannelPlayerController declares its two lazily built values, currentInfo and defaultInfo, as the concrete SynchronizedLazyImpl class and constructs that class directly. That ties the controller to a Kotlin stdlib implementation detail. The same lazy-field cleanup is being done across other classes. These fields should be typed and created through Kotlin's public lazy API, and their behaviour must stay the same.

Right now the controller imports kotlin.SynchronizedLazyImpl, declares currentInfo and defaultInfo with that type, and builds each one in the constructor by wrapping a ControllerLazyInit. Index 1 is for currentInfo, which is the player listener that releasePlayer detaches, and index 0 is for defaultInfo. SynchronizedLazyImpl is an internal implementation class. The public surface is the Lazy interface and the LazyKt.lazy factory. The factory's default mode is synchronized, so calling LazyKt.lazy with the same initializer should keep the thread-safe, initialize-once behaviour. I am choosing that over naming a LazyThreadSafetyMode explicitly because the default already matches. I am also not switching to an unsynchronized mode, since I don't know for sure that both values are only touched from the main thread.

The change is to swap the import for kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and call LazyKt.lazy with the same ControllerLazyInit instances. I still need to check every caller that reads these fields, releasePlayer in particular. If any caller depends on SynchronizedLazyImpl itself, for example through a cast or a method only that class has, it has to move to getValue() or isInitialized() on Lazy. A test should confirm that both values are created lazily and only once, that currentInfo still resolves to the listener that release removes, and that releasing before first access still behaves as it did before.